Several small lookup helpers in DBUtil throw SQLException to their callers: campoExiste, the int overload of existeFilial, getUFCidade and feriado. Each caller then has to wrap a simple yes/no or UF lookup in its own try/catch, which adds clutter to screens and parsers such as the new Syslab importers. I want these helpers to report database errors through the usual error logger and fall back to a neutral answer. I also want the gravaAutoCopia overloads to declare the specific exceptions they can throw, so callers stop catching a bare Exception.

Right now campoExiste, getUFCidade and feriado each prepare a PreparedStatement from st.getConnection(), run it in a try, and close it in a finally. Any SQLException, whether from preparing, binding or executing, goes straight up to the caller. The int overload of existeFilial only forwards to the String overload, which declares SQLException, so it declares it too. For lookups this small, the caller almost never has a useful recovery. It either logs or gives up, so every caller repeats the same boilerplate. The new Syslab import code probably calls several of these, and I would rather it not carry that noise.

My plan is to catch SQLException inside each helper and report it through evtevex.util.logger.ErrorLogger.mostraMensagem. I will pass a null parent, the message, the stack trace and a label such as "DBUtil.campoExiste" so the log shows the source. Then each method returns a neutral value. campoExiste, existeFilial and feriado return false. getUFCidade returns "", which matches what it already returns when cidade is not numeric or no row is found. I am also moving the statements into try-with-resources. That gives the same closing behaviour, and it puts prepareStatement inside the catch, which the old layout did not. A failure while preparing is then logged instead of escaping.

I considered wrapping the error in an unchecked exception. I decided against it because it only hides the problem from the compiler, and the callers would still need handling. I will leave the String overload of existeFilial throwing. Other code may rely on telling "not found" apart from "query failed", and the int overload can make that choice for its own callers.

There are edge cases to keep in mind. In getUFCidade, Integer.parseInt on Variaveis.filialPadrao.trim() can still throw NumberFormatException, because the catch only covers SQLException. The same applies to filial.trim() in feriado. That matches today's behaviour, and I am not widening it. In feriado, an unparseable date is still handled by the existing earlier branch before the query runs. One real semantic shift is that a database failure now looks like "column absent", "not a holiday" or "branch doesn't exist". Callers that make decisions from these should still be checked, for example code that adds a column when campoExiste is false.

For gravaAutoCopia, every overload currently declares throws Exception. What they actually do is query filiais and save through SalvaDados, so I will narrow them all to SQLException plus SalvaDadosException and add the import for the latter. This probably only compiles if the body of the ten-argument overload and the SalvaDados save calls it reaches throw nothing broader, which I still need to confirm. Callers catching Exception still compile. Callers that declared throws Exception can now be tightened, but that is optional.

Removing the checked exceptions breaks any caller whose catch (SQLException) block now catches nothing checked. Javac rejects a catch of a checked exception that cannot be thrown from the try body. So I need to search callers of campoExiste, existeFilial(int), getUFCidade and feriado and remove or narrow those catches. For tests, I would check that each helper returns false or "" when the statement's connection throws on prepareStatement, and that the error logger is called with the matching label. I would also check that the normal found and not-found paths still return true/false and the UF, including fixed holidays matched by day and month in another year.